The WeChat official-account binding screen still types its included header as WxHeaderBinding. Other screens are moving their includes onto shared, consistently named header and empty-state bindings. This screen should use the shared step-guide binding for that include, so the generated-style bindings stay consistent and keep compiling once the old name is retired.

Right now WxOfficialBindBinding holds the included header as a WxHeaderBinding field, takes one in its private constructor, and in bind() calls WxHeaderBinding.bind on the found include. That call happens after the null check on the include's root and before next, rel_step, title_lay and tv_bind_wx_tag are looked up. The include apparently is a step guide, and the rest of the project is renaming its include bindings (HeaderBinding to AppHeaderBinding, EmptyCloudBinding and EmptyStateBinding2 to EmptyStateBinding, TitleBarBinding to ShareHeaderBinding). So this class has to refer to StepGuideBinding instead, or it will point at a type that is going away.

I'm swapping the type in the field, the constructor parameter and the local in bind(), and updating the comment so it names StepGuideBinding.bind. The field name wxHeader stays, which keeps callers untouched. I'm not reordering the lookups. Exceptions from the nested bind still pass through before the later ids are checked. I still need to confirm that StepGuideBinding.bind takes a View and resolves the same children. Any activity that reaches into wxHeader's inner fields probably needs a look too. A test should inflate the layout and check that wxHeader is a StepGuideBinding whose root is the include.